When the client update package fails to download, the update item gives no sign of it. The progress bar and percentage stay on screen as if the transfer is still running, and the user has no way to try again without leaving the screen. A failed download should put the item back into its "download" state, with the normal download label and button, so that tapping it starts the package download again.

The transfer callback posts to a Handler on the UI thread. what 1 carries the percent in arg1 and shows the progress views (downLoad visible, line_default gone). what 2 carries the saved file path and switches sureState to the install label. onFailed currently does nothing. So after an error the item stays stuck in the progress layout with whatever percent it last reached, and nothing restarts the transfer. I'll add a third message, what 3, and have onFailed send it with sendEmptyMessage. It doesn't need the error code for this. The views are touched only in the handler, so the rule that they change on the thread that built them still holds. The class comment also gets a small wording fix ("is newer than" instead of "sorts after"), and the handler comment gets a note for what 3.

For what 3, the handler resets sureState to the download string and the blue colour, clears download_pro, hides downLoad and shows line_default again. It then sets a click listener that calls downloadClientPkg with newVersion.innerCode and the same callBack, and tells ClientUpdateModule about startDownloadPKG. That probably mirrors the original download path, which I should check so the retry goes through the same steps. I'm reusing callBack so a retry reports progress and failure through the same channel, and a second failure lands back in this state. One edge case: a late progress message could arrive after the failure, so that ordering is worth a look. A test should fire onFailed and check the labels, the visibility, and that a click starts a new download.